Rotating the device while the phone-numbers editor is open breaks it. The screen should come back after the activity is recreated, and saving from it should still store the new number and return to the profile. The birthdate editor should act the same way. Users rotate devices all the time, so an edit in progress must not be lost or crash the app.

Right now `PhoneFragment` receives `parentTag` through its constructor, and `ProfilePresenter` builds it with `PhoneFragment(viewTag)`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and their saved arguments. This class has no such constructor and keeps the tag in no bundle, so it probably cannot be rebuilt. Even if it were rebuilt, the tag it pops back to after a successful save would be gone. I will move `parentTag` into the fragment's arguments, read it back with a getter over `requireArguments()`, and add a `getInstance(parentTag)` factory. A default constructor value would let the class be rebuilt but would drop the real tag. Putting it in `onSaveInstanceState` means extra plumbing for something the arguments bundle already restores. `ProfilePresenter` then has to call the factory. I still need to check that the birthdate fragment survives recreation the same way.

The test opens each editor, recreates the activity, and edits the rebuilt view. For phones it types into `phone_primary`; for birthdate it sets the `DatePicker` to 1990, month index 5, day 15. It then taps the toolbar text to save. It asserts that the fragment tag is gone, which proves the pop back to the parent worked. It also asserts the stored values, "(614) 555-0199" and "1990-06-15T00:00:00", the second of which checks that the zero-based month converts correctly.